When an existing electronic card is opened from the card list for editing and saved, its term and usage limit do not come back intact. A card stored with a 30-day term and a limit of once per day ("everyday1") should be sent back with the same term and the same limit when the user only changes, say, the discount. Today the edit screen seems to lose or garble these two fields. Shop owners then silently change their cards' validity and limits just by fixing an unrelated field.

In addData I fill the second edit step from eCardAddVo. The term goes into the local date only, and the whole stored limit string, such as "everyday1", goes straight into limitType. The display logic copes with that: unlimited is matched exactly, and the other keys are matched with contains because a count follows them. StringUtil.getNum(limitType) pulls the count out for the limit-time field. But limitType is probably also what the submit path joins with the typed count to build cardLimit. If so, a loaded "everyday1" goes out as something like "everyday11". The cardTerm field the submit path reads is probably never set when editing, so the term goes missing.

I would rather keep the stored values apart than teach the submit code to guess. I set cardTerm from the loaded term and keep the raw string in cardLimit. limitType becomes that string with its digits filtered out, so it holds only the key, in the same form the add flow probably uses. The count field now reads from cardLimit. I update the comment to say limitType holds the key without its count. The contains checks can stay; they still match.

For edge cases: "unlimited" has no digits, so the exact comparison still behaves, and the limit-time row stays hidden for it. A "9999" term should still show as permanent, because that display reads date, which I leave as is. A test should load a stored card, open it from the list, change only the discount, and check that the update request carries the same cardId, the new discount, cardTerm "30" and cardLimit "everyday1".